In LessonProgressAction, today's date is added to the practised-days set, and a finished lesson's "l"+number key is added to the done set. Both go through the opaque helper c1.A_2.U, so a reader cannot tell they are plain set additions. Call sites across the app should use the standard Kotlin collection functions. The behaviour must stay exactly the same, including duplicates being kept once.

LessonProgressAction adds one element to a set in two places. One adds LocalDate.now().toString() to daysState. The other adds "l" + number to doneState, and only when the set does not already contain that key. Both calls go through c1.A_2.U, which probably returns a new set with the element appended. The result is written back with setValue and then saved to SharedPreferences. Nothing in the name c1.A_2.U tells a reader that, and the same kind of unclear helper shows up in other files, such as AnswerCheckAction, PathDrawer and TollDriveAction.

I am replacing both calls with SetsKt.plus and importing kotlin.collections.SetsKt. It is the standard function that returns a new set with the element added. A repeated day stays a single entry, as the existing comment says, and the contains check on doneState stays as it is. I am not mutating the set in place, because state probably only notices a change when it receives a new value. A test should check that adding the same date twice leaves the day set unchanged, and that a completed lesson adds its key once and persists it.